The fair-value overview section header no longer builds against the current shared UI pieces. The tooltip box, title/body helper, help action button and term resolver have all changed their calling conventions, and this header still uses the old ones. It needs to compile again and behave exactly as before. The help tooltip should appear only when the help icon is enabled and toggled on, and dismissing it should reset the toggle. The header title text should be unchanged, and only real help-icon state changes should be reported, not the initial one.

Today the header builds a `TooltipBox` using the old parameter names. `showLocalTooltip` holds the visibility condition, `showHelpIcon && getHelpIconActive(helpIconState)`. `tooltipContent` holds the anchor `ActionButton`, `tooltip` holds the title/body text, and `onTooltipDismissed` calls `resetHelpIconActive`. It calls `TitleBodyText.drawTitleBody` through an object qualifier and resolves strings with `termProvider.resolve(key = ...)`. The tooltip box now takes `expanded`, `anchor`, `tooltipContent` and `onDismissRequest`. The title/body drawer is a top-level function, and the resolver's argument is named `term`. That mismatch is not the only reason the file breaks; the action button's `size` argument is now named `padding`.

I'm keeping the logic exactly as it is and only renaming the arguments at each call site. I'm not wrapping the new APIs in local adapters, because that would just hide the rename. The easy mistake is mapping the old `tooltipContent` slot onto the new `tooltipContent`. In the old call it held the anchor button, so it has to move to `anchor`, and the title/body drawer moves into the new `tooltipContent`. The action button's `size = 16.dp` becomes `padding = 16.dp`. That matches the new signature, but I still need to check whether the button's visual size changes as a result. The `drop(n = 1)` call can become a plain `drop(1)`; the initial-value skip stays the same.

The sibling code moves the same way. The locked section now calls the top-level `drawTextButton` with `resolve(term = ...)`. The screen composes `FairValueOverviewSectionHeader` and `FairValueOverviewSectionLocked` directly, so all the call sites stay consistent. A test should pin down four things. The tooltip is expanded only when both `showHelpIcon` and the active state are true. Dismissing it resets the active state, so the next tap reopens it. The first emission of the help-icon state is not passed to `onHelpIconStateChanged`. The title text still resolves `FairValueStrings.inveproFairValue`.